The profile job tests cover following and unfollowing a user, but nothing checks that tapping a profile's followers count opens the list of that user's followers. That path can break without anyone noticing. Add an end-to-end test: log in, open a user's profile from a feed search, tap the followers count, and confirm the expected follower appears in the list.

ProfileJobsTest drives the real app through AppHost. It launches a logged-in FeedScreenActivity, searches, opens a profile from the user image in a result row, and waits on the follow button label. The only profile behaviour it checks is the follow toggle. Nothing covers the followers count or the screen it leads to. I add one test that follows the existing pattern. I log in as chen@example.com, search "surfing" for "Big waves at dawn", click user_profile_image in row 0, and follow into UserProfileActivity. The count loads asynchronously, so I wait until followers_count_value reads "1" before clicking it. Clicking too early could fire before the profile data is bound.

The click should open FollowFollowingInfoActivity, so I import it and use AppHost.follow to pick it up. Its sharedUser_list_recycler_view fills asynchronously too. I wait until the adapter is non-null and has at least one item, because checking the adapter alone could pass while the list is still empty. The test then pins down that row 0's txtViewUserSharedFullName is "Bruno Silva". The expected count and name depend on the seeded fixture data, which I should check before relying on them. No production code changes. This is test coverage only.